When importing or exporting shared sound packages, several file streams are left open if a read or write fails partway. Extraction can leave an output file handle open, and the zip input and the config's stream stay open if extraction throws. Zipping a file for export can leave its input stream open. Leaked handles pile up on a device and can lock or corrupt files. Separately, when the property list for a market upload cannot be created, the code still logs that it was saved and carries on. The upload should stop with a clear error log instead.

Today, each of these streams is closed only on the straight success path. In the extraction loop, the FileOutputStream for an entry is closed after the copy loop finishes. In the import step, zipStream.close() and config.closeStream() run after extract(...) returns. When zipping a file, fileInputStream.close() runs after its copy loop. An IOException in any of these loops skips the close entirely. The cause is simply that nothing guards the cleanup.

My fix is to wrap each copy in try/finally and do the close in the finally block. I could instead restructure with try-with-resources, but that changes how the streams are declared. `out` is declared outside the loop in extract. Try-with-resources also depends on the language level the project targets, which I'd need to check. A plain try/finally keeps the existing variables, comments and ordering, and only makes the cleanup unconditional. In the import step, both zipStream.close() and config.closeStream() go into the same finally. One edge case: if zipStream.close() itself throws there, config.closeStream() is skipped. That is narrower than today's leak, and I'll accept it rather than nest another try.

For the market upload, the branch that moves the plist handles the failed move by logging and returning null. When the file isn't created at all, nothing handles it and control falls through to "Saved property list file to:". I'll add an else that logs "Failed to create plist file for market upload." and returns null. That matches the existing failure style, and callers presumably already handle null because of the move-failure branch. That still deserves a quick look.

Tests should pin down these cases:
- Extraction stops and closes the entry's output stream when the input throws mid-copy.
- The zip stream and config stream are closed when extract throws.
- fileInputStream is closed when out.write throws.
- The plist path returns null and does not log the "Saved" message when creation fails.

Success-path behaviour should stay identical. Only written entries go into resultArray, and the copy loops keep the conditions they have today.